If the user leaves the app while the startup splash is showing and then comes back, the splash probably never ends, so the main menu stays hidden and the app looks stuck. After returning, the splash should close on the next timer tick and the menu should appear, exactly as it does when the user never leaves. The startup test should cover this leave-and-return case.

Today iniciaComPermissoesAteOMenu builds the main activity with Robolectric.buildActivity(main.class).setup().get() and throws the controller away. It then checks the splash (_vpanel1 has a parent, _listmenu not visible), waits 2000, and asserts that the splash is gone and the menu is visible. That only covers the uninterrupted path. I suspect the splash timer in main is stopped or ignored on pause and not restarted on resume, so a user who switches away during the splash never reaches the menu. I still need to confirm that in main's pause and resume handling and fix it there, so that once the activity resumes the next tick closes the splash.

To cover this, the test needs to drive the lifecycle, so I keep the ActivityController<main> instead of calling get() straight away. After the parameter checks, still during the splash, I call pause(), wait 2000, call resume(), wait another 2000, and then make the existing assertions: the splash panel has no parent and _listmenu is visible. I prefer the controller over calling lifecycle methods on the activity directly, because it sends the real callbacks in order.